The article screen's code is hard to read. Its field names are misspelled or misleading. The follow button is called "fellow", the title view is called "tile", and the view that shows the article's collection/like count carries a "fellow num" name. The comment-list `setData` names its parameter `articles` although it receives comments. There are also redundant casts and unused imports. I want these names to say what the views and values are, with the redundant casts and imports gone. Nothing visible should change: same layout ids, same texts, same follow and like behaviour. This makes the screen safer to maintain.

The activity binds three TextViews through ButterKnife under names that mislead. `txtFellow` is bound to `R.id.txt_fellow` and acts as the follow/unfollow toggle, switching between "关注" and "取消关注". `txtFellowNum` is bound to `R.id.txt_fellow_num` but is filled with `article.getCollectionsNum() + "人"`, both on first bind and again after the like toggle succeeds. So it is a like/collection counter, not a follower count. `txtTile` is bound to `R.id.txt_username` and shows `article.getArticleTitle()`. Anyone reading the like-toggle callback would reasonably think it updates a follower count. I'll rename these to `txtFollow`, `txtLikeNum` and `txtTitle`.

I'm deliberately leaving the layout ids and model accessors alone. `txt_fellow`, `txt_fellow_num`, `txt_username`, `getIsFellow` and `setIsFellow` are probably shared with layouts, other screens or the server model. Renaming them would widen the change well beyond this screen and risk breaking bindings I can't verify here. Renaming only the Java fields keeps the change local. The one coupled artifact is the generated `ArticleActivity_ViewBinding`. It assigns and nulls fields by name, so its `findRequiredViewAsType` calls, error strings and unbind section must follow the new names while still passing the same ids. The comment there about `txt_username` feeding the title field needs the new name too.

The `setData(List<Comment>)` override names its parameter `articles`. It only passes it to `super.setData`, so renaming it to `comments` is purely cosmetic. In the same method, the post-layout block casts `contentView` to `SwipeRefreshLayout` just to call `getLayoutParams` and `setLayoutParams`. Both methods exist on `View`, so the cast adds nothing. It only ties this code to one container type and would throw if the base class ever supplied a different view. I'll drop it, which leaves the `SwipeRefreshLayout` import unused. The sizing logic stays the same: measure the RecyclerView unspecified, then copy the layout manager's height onto the container's params.

In `getAdapter`, the presenter is cast to the raw `IBaseLceMvpPresenter` before being handed to `CommentItem`. The field is probably already typed so that `CommentItem` accepts it directly. If so, the raw cast only hides generics and can go, along with its import. The compiler will confirm this. If it complains, the constructor's parameter type needs a look rather than restoring a raw cast. Other screens have the same pattern, such as `BeatFragment` passing its presenter to `BeatAdapter`, and similar naming slips: `mode` for a model, `cerifi`, `wechatComent`, and loader parameters named `id` or `userId` that are really a category id. They belong in the same sweep so the codebase reads consistently. Runtime behaviour must stay identical there as well.

Edge cases are few because nothing functional changes. The follow toggle still flips `article.setIsFellow` only inside the success callback and updates the text on the UI thread. The like toggle still refreshes the panel and the count view together. The main risk is a missed reference to an old field name. That fails compilation rather than silently at runtime, except in the generated binding, whose string messages a compiler won't check.

A test should pin down that the bound views and their texts are unchanged. After binding an article, the follow view should read "关注" or "取消关注" according to `getIsFellow`. The count view should read the collections number followed by "人", and it should update after a successful like toggle. The title view should show the article title. A layout check that `setData` resizes the content container to the list height would guard the cast removal.